The planned-reservation screens call shared composables that have lowercase names, such as customFooter, footer and supportButton. Their callback parameters are also named differently from screen to screen. This breaks the Compose naming convention and makes call sites hard to read. The shared UI pieces should follow the PascalCase convention and use one consistent set of callback names. This is a cleanup and should not change behaviour.

This summary popup imports and calls customFooter from the plannedReservations common package. It passes a modifier with top padding, a primaryButton slot holding a LoadingButton, and the callbacks onBackClicked and onCancelClicked. The sector-selection screen calls the same footer with onDismiss, onBack and primaryButtonUi. So one composable is reached through two different naming styles, which suggests its signature is probably changing to a single shape.

I'm renaming the call to CustomFooter and updating the import. The callbacks become onBackButtonClicked and onCancelButtonClicked, matching the names the other footer callers move to. primaryButton keeps its name here. Each callback still sends the same ReservationSummaryContract event, OnBackClicked or OnCancelClicked, so only the names change. I prefer renaming outright over keeping a lowercase alias, because an alias would leave two names for one thing. Every caller has to change together: the sector selection, pass selection (Footer), the review popup (MileageExtra, SupportButton) and SupportContent. Compilation covers most of the risk. A quick UI check that back and cancel still fire the right events is enough.